The Robolectric tests that go through a ViewPager of tabs each reach the tab's fragment in their own fragile way. Some call FragmentPagerAdapter.getItem, some click tab views and scan the fragment manager, and the WXPay test keeps a private helper for checking the chosen pay row. Several tests also reach past their own screen into MainActivity navigation after a purchase or payment, which couples them to flows they don't own. I want each test to check only its own screen's behaviour, and to pick up a selected, loaded tab page in one consistent, reliable way.

In DetailSchoolAtyTest the three-tab check waits for vp_school to get an adapter, casts it to FragmentPagerAdapter and calls getItem(i). getItem asks the adapter for a fragment, and that may not be the instance the ViewPager actually attached. Waiting on its titles can then stall or pass by luck. The same test builds a MainActivity first and, after buying, asserts vp_main sits on index 2 and vp_commodity_list on index 1. HomeActivityFragTest, WXPayEntryActivityTest and MyOrderAtyTest do similar things. MyOrderAtyTest clicks tab views and matches OrderListFrag by a TYPE_IDS argument table.

The root cause is that every test rolls its own way to get a page. I'm folding that into one shared helper on TestServer: page(activity, pagerId, index, readiness predicate). It selects the tab and hands back the fragment once the predicate holds. I prefer this to fixing each getItem call where it stands, because that would leave four copies to drift. Passing the predicate in lets each caller say what loaded means. For school tabs the list of titles is non-empty. For goods tabs the view exists and has names. For order lists the loading view is gone. The chosen-row check moves next to it as a static TestServer.chosen(activity, row), so WXPayEntryActivityTest can drop its private copy.

Checks that a purchase lands on the goods tab, or that payment opens MyOrderAty, cover MainActivity routing rather than these screens. So they come out. This test is now named for buying closing the school, and it still asserts that both detail and aty are finishing. The unused imports go with them: FragmentPagerAdapter, ViewPager, HomeCourseFragTest. The now unused book helper in HomeCourseFragTest goes too, and probably has no remaining callers, but I'll grep to be sure.

One edge case is that the helper selects the page itself. MyOrderAtyTest therefore loses its proof that tapping a tab switches pages. I keep that as an explicit click on the fourth tab, with an assert that vp_order_list's current item is 3. The test should pin down that each school tab lists exactly its expected titles, in order. It should also check that the first card opens the detail and that buying there finishes both activities.